CommonAlertDialog2 reads its title, message, bold highlight and button labels from the alert model through getter names that the model probably does not offer: getPositiveText, getNegativeText, getHighlightedText and getMessage. As a result the dialog does not build against the model, so screens that use it cannot show their confirm prompts. It should read the same fields under the names the model really exposes. The behaviour must not change: empty labels hide their buttons, the highlighted part of the description shows in bold black, and non-empty button labels are still formatted.

When the dialog is set up it does several things with the model. It hides the title when `getTitle()` is empty. It hides the OK and cancel buttons when their label getters return an empty string. If a highlight string is present, it finds that string inside the message and applies a bold `StyleSpan` and a black `ForegroundColorSpan` over it. Finally, it passes each non-empty button label through `LocaleHelper.formatLabel` before setting the button text. All of that logic is sound. The trouble is only the accessor names. The model's getters for these fields are probably `getPositiveButtonText`, `getNegativeButtonText`, `getStringToBold` and `getDescription`, so calls to `getPositiveText`, `getNegativeText`, `getHighlightedText` and `getMessage` have nothing to bind to. I still need to confirm those names in `CommonAlertModel` before I rely on them.

One option is to add alias getters to the model under the old names. I'd rather not. The model is shared, and two names for each field invite drift, where one name gets updated and the other goes stale. So I will change the calls in this dialog to use the model's own names and leave the logic as it is. Each spot where the old names appear gets the matching rename: the visibility checks, the span building, the `catch` fallback, the plain `else` branch, and both ternaries that build `positiveButtonname` and `negativeButtonname`.

There are edge cases, and they keep working the way they do now. If the bold string is not found in the description, `indexOf` returns -1 and `setSpan` throws. The `catch` then falls back to the plain description. That path has to read `getDescription()` too, or the fallback would show nothing useful. Empty labels skip `formatLabel`, and their buttons are already hidden by that point. A `null` label would still fail on `equalsIgnoreCase`. The model presumably defaults these fields to empty strings, but I haven't checked. That is outside this rename.

Other callers of the old getter names elsewhere in the project still need a search, because any of them would break the same way. The sibling `CommonAlertDialog` appears in the new test built from a four-argument `CommonAlertModel`. It probably already uses the model's real names, and I can use it as a reference.

A test should build this dialog with a model that has an empty title, a description, a bold substring and both labels. It should assert that the title is `GONE`, that the description carries bold and black spans over exactly the substring's range, and that the buttons show the formatted labels. A second case should leave the negative label empty and check that the cancel button is hidden. A third should use a bold string that isn't in the description and check that the plain description is still shown.